In the lend confirmation screen, the loan purpose picker builds its list of purpose strings in a local variable called `stages`. That name looks copied from the stage picker and misleads anyone reading it. Rename it so the code says what the list holds. The picker's behavior must not change.

Right now `showLoanPurposePicker` loops over `loanPurposes`, collects each `getPurpose()` value into an `ArrayList<String>` named `stages`, and passes that list to a new `PickerViewFragmentDialog` along with `index` and a selection listener. The listener sets `purpose` from `loanPurposes.get(position)`. The name `stages` probably comes from copying the stage picker code just above. Nothing is wrong at runtime, but a reader would think this method deals with repayment stages and not loan purposes.

I'll rename the local to `purposes` and update its two uses: the `add` in the loop and the dialog constructor argument. The variable is local to this method, so nothing else in the file or the project depends on its name, and the other picker methods stay as they are. This is a pure rename, so there is no new edge case. The only check is that the purpose picker still shows the same entries in the same order and that picking one still sets `purpose` correctly.